The Robolectric tests that open the p30 order timeline pass shop "s1", but p30 is the normal order of shop "s2". The timeline and bill tests should open p30 under its own shop so they exercise the intended order and stay in sync.

In BillJobsTest, orderBillShowsItsRequirementAndWorkItemsReadOnly starts NewProjectNodesActivity with SHOP_ID "s1" and PROJECT_ID "p30". It waits for project_name_tv to fill, then taps project_info_ll into NewBillListActivity. NodeJobsTest's timeline helper sends the same "s1". Its class comment is being changed to say that p30 belongs to shop s2. Every caller of timeline passes "p30", so that helper is dropping its parameter and fixing both extras to s2/p30. The bill test builds its own intent, so it needs the same shop correction, or the two tests would describe p30 differently.

The fix is only the SHOP_ID extra; PROJECT_ID "p30" and FROM "NO_TIZI" stay as they are. I could call NodeJobsTest.timeline() from here, but it waits on the work_items_list adapter, while this test waits on project_name_tv. So I keep the inline intent. The test should still confirm that the bill screen shows the order name once the shop/project pair matches the fixture.